The generated view-binding classes, including the DIY settings binding and the adjust-item binding, still look up their child views through `remaining.ViewFinder.findChildViewById`. The project's child-view lookup now goes through a different helper in the same `remaining` package, and these bindings have to follow it. Every binding should use that one shared lookup, so they stay consistent and keep building as the old entry point is retired. Behaviour must not change. Each required view is found by its id, and a missing view still ends binding through the existing missing-id path.

The `bind` logic in `DiySettingsBinding` walks a fixed sequence of ids. These are `generan_name_input`, `generan_content`, `sgzl_diy_header`, `sgzl_diy_img_index`, the image height and width inputs, `sgzl_diy_result_format_index`, `sgzl_diy_result_width_input`, and the two factor inputs. For each one it sets `id`, calls `remaining.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and does `break missingId` on null. That break leads to the code that reports which id was missing. The logic is sound. The issue is only the helper it depends on.

The lookup helper in `remaining` is now `JetSelf.ventrodorsal`, taking the same `(rootView, id)` arguments. The old `ViewFinder.findChildViewById` entry point should no longer be relied on. The name `ventrodorsal` is unclear, but its call shape and how callers use its result match the old helper. I still want to open it and confirm two things: it searches the children of `rootView` the same way, and it returns null rather than throwing when an id is absent. The `missingId` flow depends on that null.

I considered two alternatives. One is to keep a thin forwarding `ViewFinder` so these files don't need edits. The other is to switch to plain `rootView.findViewById`. Both would leave two lookup paths in the codebase, and they could drift apart over time. It is simpler to point every binding at the one helper. So I am only swapping the callee. The ids, casts, local names (`nameInput`, `actionButton`, `header`, `typeSpinner`, `input1` through `input5`, `spinner2`) and null checks stay exactly as they are. `AdjustItemBinding` gets the same treatment for its title, checkbox, content, subtitle, icon, caption, input and layout lookups. Other binding classes probably call the old helper too. I'll search the project for any remaining `ViewFinder.findChildViewById` references so none are left behind.

Edge cases are the same as before. If the new helper returns a view of the wrong type for an id, the cast will throw just as it did with the old one. If the helper returns null for a nested child the old one could find, a valid layout would fall into `missingId`. That is the difference I most need to rule out.

A test should inflate the DIY settings layout, bind it, and assert that every field is non-null and of the right widget type. A second case should use a root missing one of these ids, for example `sgzl_diy_img_index`, and check that binding fails through the missing-id path, naming that id. The same pair of checks should run for the adjust-item binding.